The timeline adapter does not build. Its superclass type parameter, its view-holder base classes and the call that fetches the highlight colour all use the names `RecyclerView.E_2` and `androidx.core.content.a_2`. These do not match the AndroidX RecyclerView and core APIs the rest of the app builds against. Sibling adapters that mix title rows and content rows have the same problem. The timeline should compile against the standard AndroidX types. Date header rows and action rows must keep binding exactly as they do now, with the same highlight colour.

Right now `TimeLineListAdapter` declares itself as `RecyclerView.Adapter<RecyclerView.E_2>`. It overrides `onCreateViewHolder` and `onBindViewHolder` with that same type, and its two nested holders, `ViewHolderTitle` and `ViewHolderContent`, extend `RecyclerView.E_2`. In the type-1 branch it reads `R.color.blue_005` through `a_2.getColor(context, ...)`, imported from `androidx.core.content.a_2`. I can't say where these names come from. What I can say is that RecyclerView's nested holder type is `ViewHolder` and the colour helper in `androidx.core.content` is `ContextCompat`. With the current names the class probably can't resolve its supertype or its overrides, so the adapter fails to compile.

The fix is to use the real names everywhere they appear: the generic parameter, both override signatures, both nested holder superclasses, the import, and the `getColor` call. I'm not adding a local class or alias to stand in for the odd names, because that would hide the real API and keep the confusion around. I'm also not rewriting the adapter in Kotlin like the newer ViewPager2 and ListAdapter code. That is a much bigger change than this problem needs and would put the row behaviour at risk. With the rename, the logic stays untouched. `holder.getItemViewType()` still drives the switch, the cast to `ViewHolderContent` still holds because it subclasses `ViewHolder`, and the colour is still fetched on every bind and handed to the content builder.

`ApplicationNoteTimelineAdapter` and `TicketTypeAdapter` use the same `RecyclerView.E_2` pattern in their supertypes, overrides and holders, so they need the same correction. I should also search the project for any other use of `E_2` or `a_2`. A test should check that the module compiles and that view type 0 inflates and binds a `ViewHolderTitle` while type 1 produces a `ViewHolderContent`. It should also check that the content row gets the colour resolved from `blue_005`.